Several classes still look up well-known classes through a hand-written lazy cache: an unsynchronized static field filled by Class.forName on a string name. In IQBasedPromptFactory this is how the Prompt class is found. The indirection is noisy, and a mistyped or renamed class name only shows up at runtime as a NoClassDefFoundError. Plain class literals should be used instead, so the compiler checks the names.

Right now IQBasedPromptFactory passes the Prompt class to businessModel.getObjects through a ternary. It checks the static promptClass field and, if that is null, calls loadClass on the string "com.ralnoro.iquery.metadata.business.Prompt". loadClass wraps a ClassNotFoundException in a NoClassDefFoundError. Its comment admits the race, which is harmless because both threads get the same Class, but the pattern adds nothing over a class literal. The literal resolves through the calling class's own loader. It also ties the reference to the type at compile time, so a rename or a missing class fails the build instead of a query.

I'll pass Prompt.class straight to getObjects and delete both promptClass and loadClass. That assumes Prompt is imported or in the same package, which I still need to check. I also need to confirm nothing else uses the package-visible promptClass or loadClass, since both are non-private static. The same cleanup applies to the prompt and report classes that share this pattern. A test should pin down that getObjects still returns the same prompts from the business chain.